The email-binding presenter no longer fits the rest of the account code. Sibling presenters have moved to a new lifecycle type and to clearer view callback names. EmailBindPresenter still returns the old lifecycle binding and calls the email-bind view with the old names, so it won't compile against the current contracts. Bring it in line: it should expose the same lifecycle type as its peers and report code-sent, bind-success and error results through the current callbacks of the change-email dialog's view.

Today EmailBindPresenter imports lifecycle.LifecycleBinding and returns it from getLifecycleBinding. That method hands back the view's binding when a view is attached. The view, which is a BaseCallback, now supplies the app.lifecycle.LifecycleTransformer type, the same as in LoginPresenter2, PhoneCodePresenter, AreaCodePresenter and VoiceSearchPresenter. The presenter's callbacks call onEmailBound, onRequestFinished and showError(errCode) on the email-bind view. The view contract now declares showSuccess, onSendCodeSuccess and onError(String) next to showLoading and hideLoading, so the old calls no longer resolve.

The fix is a rename, not a redesign. I switch the import and the getLifecycleBinding return type to LifecycleTransformer. The bind-success path calls showSuccess. The code-sent path calls onSendCodeSuccess. All four failure handlers call onError(errCode). I keep each call's control flow as it is: hideLoading first, a null check on the view, and the UserSession update after a successful bind. That way only the contract names move. I don't want to merge the repeated error handlers into one. Each one overrides a separate callback, and merging them would go beyond this alignment.

One edge case needs care: every call must keep its null guard, because the view can be detached before a response arrives. Elsewhere, any other implementer of the email-bind view, probably the change-email dialog, must implement the renamed methods. I should check for other callers of the old names. A test should confirm that each presenter callback hides loading and then calls the right renamed view method, that a null view is tolerated, and that getLifecycleBinding returns the view's transformer.